The Robolectric job tests tie themselves to job codes from a separate document. TripModeJobsTest's class comment says "Jobs S2 and S3", and its test methods carry "s2" and "s3" prefixes. The other job test classes do the same with codes like C1–C4, A1–A6, H1–H10, M1–M5 and P1–P6. Those codes mean nothing to someone reading only the tests. They will also drift once the document is renumbered or dropped. The tests should describe their behaviour in plain words, with names and comments that stand alone and mention no job numbers.

TripModeJobsTest has five tests, and each name starts with a job code. s2TheTilesOpenTheirScreensInTheirTripMode and s2AScreenOpenedWithoutTripModeGoesBackToTripMode cover the tile choice on TripModeActivity and the redirect from SearchActivity. s3ALandStartPlansAndOpensTheRouteOrTheNavigation, s3ASeaStartPlansTheCourseAndOpensTheRouteOrTheNavigation and s3MalformedParamsGiveTheCodesToasts cover the external start. The class Javadoc begins "Jobs S2 and S3:". The rest of each name already says what the test checks, so the prefix only adds a pointer into the job list.

The fix is to drop the prefix, lower-case the first letter of what remains, and trim the class comment to its description. I considered writing the codes out as words, such as "modeChoice" and "externalStart", but the grouping is already clear from the test bodies and the class comment. That would only bring back a grouping label under another name. Keeping the descriptive part as it is also means git blame and searches for the phrases still work.

This has to be done across every job test class, or the suite ends up inconsistent. ShipJobsTest, ShipNaviJobsTest, SettingsJobsTest, CarPlanJobsTest, AccountJobsTest and the VIP/billing test each need their class comments cleared of code ranges. CarPlanJobsTest also has c1–c4 method prefixes to remove. AccountJobsTest has per-method Javadocs that start "A1:" through "A6:". Where a comment refers to another job by code, as in "A2 covers the screen", I name the behaviour instead: "register covers the screen". Before finishing I should grep for any remaining code references in comments or in other test files.

Two edge cases matter. Removing a prefix must not make two methods in the same class share a name, and these names all stay distinct. Nothing else should refer to the old names. A test runner filter, a CI script or the job document itself might, and those need a check. No behaviour changes, so the test to pin down is the suite itself: it should still compile and run the same number of tests, with the same results, under the new names.